Motion pushes from the same camera sometimes arrive without a time, with msgDateTime empty. Each such push is a separate event and should show as its own notification rather than being merged with or replacing an earlier one. Nothing currently guards this, so a later change to how pushes are keyed or deduplicated could quietly hide alerts from users. I want this behaviour covered by a test.

The push tests already build messages with the push helper, hand them to deliver, and check what reaches the NotificationManager through Robolectric shadows. None of them covers a push whose msgDateTime is empty. That case is risky because a notification id or duplicate check built from camera id plus time would probably give two time-less pushes from one camera the same identity. The second would then overwrite or suppress the first. I'll write a test for this exact case. It doesn't need a production change unless the test fails, and if it does, that failure points at where the identity is built.

The test has to look like a real logged-in session so that delivery isn't rejected early. I'll store the cloud token and unified id in the GeneralInfo EncryptPreference and set matching user info on VIoTUserInfoCenter for "user-1". Then I'll send two motion pushes for "cam-1", both with msgDateTime cleared. Between them I'll advance the main looper by five seconds so a short time-based throttle can't explain a missing notification. The test should require exactly two notifications, which shows both pushes were kept separate.